Several my-account screens (the purchase activity, the info fragment and the tabbed activity) each carry their own inline object that shows and hides a progress bar. The copies are identical. We want one shared progress implementation in core so these screens behave the same and stay in sync.

Right now MyAccountPurchaseActivity builds an anonymous Progressing object around its ProgressBar. showProgress sets the bar VISIBLE and hideProgress sets it GONE. MyAccountInfoFragment and MyAccountTabbedActivity carry the same object nearly word for word. Any change to how progress is shown, such as using INVISIBLE or adding an animation, would have to be made in every copy. A class in core.presentation.view.impl, next to NetworkingErrorView, is the natural home. It takes a View and implements Progressing. I'm using View rather than ProgressBar so any loading indicator can be passed in. A Kotlin extension or a top-level factory would also work. A named class is easier to find, though, and matches how NetworkingErrorView is already consumed.

In this activity, progressView becomes a single constructor call. The Progressing import gives way to the new class's import. The android.view.View import probably still has other uses here, so I'll check before touching it. In the tabbed activity it becomes unused and goes. A small test should pin down that showProgress leaves the wrapped view VISIBLE and hideProgress leaves it GONE.